In the photo/theme chooser activity, several local variables have names that hide what they hold. The font folder is called `list`, a single font file is called `mcq`, the saved theme number is called `themeImage`, and the Resources object loaded from an external theme package is called `mSecondResources`. The `m` prefix on that last one also suggests a field when it is a local. Anyone reading the font-loading or theme-loading code has to trace each variable back to learn what it is. I'd like these renamed to describe their contents, with no change in behaviour.

The font and theme code in this activity works, but its local names mislead. In the typeface branch, which runs when KCUtils.fontIndex is greater than KCUtils.fontPaths.size() - 1, a File for storagePath + "/fontFiles" is named `list`. That name collides visually with the `list()` call made on it, so `list.list()` reads like a typo. The same pattern appears again where fontFileNames is first filled, probably in setup. The single font file checked with exists() before Typeface.createFromFile is named `mcq`, and it is unclear what that name is meant to convey.

The theme-position block reads prefs "theme_no" into `themeImage`, but the value is a theme number, not an image. The comment beside it already talks about theme_no when it describes how the two-part number is built, so the variable should say the same. In the external theme block, `mSecondResources` is a method-local Resources fetched through getResourcesForApplication(packageName). The `m` prefix wrongly suggests a member field, and "Second" only makes sense against an app-resources versus theme-resources pairing that the reader has to work out.

I'm choosing plain local renames: `fontDir`, `fontFile`, `themeNo` and `themeResources`. I could also pull the repeated fontFiles-listing code into a helper, or fold the repeated drawable lookups into a loop. Either one changes structure, and I want this change to be reviewable at a glance as behaviour-neutral. The duplicated path string passed to createFromFile, which could reuse the fontFile object, also stays as it is. Tidying that is a separate decision.

Because every variable is local, the renames can't leak outside their methods. I still need to rename every use within each scope. In the theme block, `mSecondResources` appears in the primary lookups and in every fallback catch branch for the delete, side and space keys, so a missed one would fail to compile. That is the useful safety net. I should also make sure none of the new names shadows a field. `fontDir`, `fontFile`, `themeNo` and `themeResources` probably aren't fields already, but I'll grep the class before committing. fontFileNames, listOfFiles and the drawable fields such as topBgDrawable and themeKeyDrawable keep their names.

The existing comments stay accurate after the renames. The note that File.list gives no guaranteed order, and that the offset depends on the listing matching, still describes the code, because the listing call is unchanged. The same holds for the comment that refreshTheme lists the folder again. Fixing the ordering fragility is out of scope. I'm only noting it so nobody reads the rename as addressing it.

No new behaviour needs a test. What matters is that the build succeeds and existing flows behave the same. Choosing a downloaded font whose index is at or past fontPaths.size() should still load it from fontFiles. A saved folderPosition and theme_no should still map to the same themePosition. An external theme package without dedicated delete, side or space key drawables should still fall back to the plain key drawable. A quick manual run through those three paths, or existing instrumentation tests if any cover them, is enough to confirm nothing moved.